In the sound class, the static field holding the MIDI player is named `players` even though it only ever holds a single `Player`. The plural name misleads anyone reading or testing the code. It should carry a singular name that matches what it holds, and playback behaviour must stay exactly as it is.

The `Snd` class keeps one static `Player`. Its static initialiser creates the player from "/0.mid", realizes and prefetches it, sets the volume through the `VolumeControl` to 50 when one exists, and sets the loop count to -1. Later methods call `start()` and `stop()` on it inside empty catch blocks. The field is called `players`, which suggests a collection. I'll rename it to `player` and update every reference in the initialiser and in the start and stop paths. I'll also fix the comment that says a failure may leave the field null, so it uses the new name too. Nothing about control flow or exception handling changes, and that includes the null case that the empty catches absorb.

Because the field is private, the compiler won't catch outside code that reaches it by name through reflection. The test helper `musicStarted()` reads it by its string name through `get(Snd.class, ...)`, so that string has to change with the field. Otherwise the lookup fails at runtime. The existing test, which checks that the player's state is `Player.STARTED`, is what pins this down. I'm also doing similar naming cleanups elsewhere, such as `graphicsSetIndex`, `readUnsignedByteArray` and `isSecondLogoLoaded`.